Coroutine bodies such as AlertFinishAction call a result-checking helper that lives in a Compose UI helper class. Plain coroutine and DataStore code then depends on a UI package. The result check should come from a non-UI home, and these classes should declare their raw Function2/Function4 interfaces with explicit type arguments.

Right now AlertFinishAction's invokeSuspend starts by calling ComposeUiHelpers.throwIfFailure on the incoming result, and the class implements the raw Function2. The call itself is correct. Its home is not. A check on a coroutine result has nothing to do with Compose, yet every suspend lambda in the recording packages imports app.ui.compose to reach it. That includes RecordingLoop, SaveStringLambda, SetFlagSuspendLambda, RecognitionStateSync and StateTripleContinuation. I am pointing all of them at ResultUtils.throwIfFailure in app.result. Leaving a forwarding method in the UI class is an option I'm not taking, because the dependency on the UI package would stay.

The behaviour must not change. The helper has to throw for a failure result exactly as before. After that check, AlertFinishAction still finishes the activity only when alert is null. While here, I am giving the raw Function2 and Function4 declarations Object type arguments, which leaves their erasure unchanged. The search and export coroutines get the same treatment. The remaining callers in files not covered here still need a look. A test should confirm that a failure result passed to invokeSuspend still throws, and that a null alert still finishes the activity.